The shop route is out of step with the rest of the app. Its content class is private, so the navigation graph cannot open the shop from the shop tab's back stack entry. It also calls the shop list screen, tab host and theme through names and callback shapes that no longer match them. The shop should open as a normal route again. Switching tabs should work from the set of mounted tab routes. Back should always land on the home tab. Opening a product, or exchanging one, should go to that product's page.

Today ShopRouteContent is a private class. It takes the nav controller, the AppContainer, the visible tabs and a set of selected ContentType values. Its BackHandler and the screen's back button call navigateBack, which goes to main with container.settings.homeTab and container.account.userId. It wraps the list in ModuleTabHostWrapper and switches tabs through applyFilter with routeOf. It calls shopScreen with onReload, onCategory, onProduct, onExchange and similar names. Product navigation goes through navigateTo(shopProductRoute(id)). The view model key is LocalAppTheme.current.text?.path.

The screen it renders is ShopScreen in app.ui.shop. Its parameters are onRefresh, onSelectCategory, onSelectSort, onOpenSearch, onOpenProduct, onOpenOrders, onOpenAddresses, onOpenWallet, onBack and onProductAction. The product callbacks hand over the product itself, not a bare id. The brand style the shop reads as its theme now comes from app.ui.components as LocalShopStyle. That is why this file no longer lines up. The graph also needs to build this class from outside the file, so it has to be at least internal. The graph will build it from a small composable that looks up the "shop" back stack entry and passes both the tab set and the mounted route strings.

I'm keeping the existing body and the local names where I can. I import ShopScreen under the alias shopScreen and LocalShopStyle under the alias LocalAppTheme, so the rest of the class reads as before. Then I rename the arguments to the screen's parameter names. Where the screen hands over a product, I pass it.id to openProduct and openExchange. I could rewrite the class around the new names, but aliasing keeps the change small.

selectedTypes becomes a Set<String> of routes. The tab host is now ModuleTabHost with tab, visibleTabs and onTabSelected, and tab switching goes through navigateTab(selectedTypes, navController, it). Back becomes navigateTab to "home" over the same route set, so navigateBack no longer needs the container or the user id. That drops the configured homeTab, and back is pinned to the home tab. That is the behaviour I want. The container is still needed for the view model factory. Product routes are now built with RoutePaths.shopProductRoute and opened with navigateSafely. I still need to check that navigateTab, navigateSafely and RoutePaths exist with those shapes in app.nav.

Some details have to stay put. onBack stays null when the shop is one of the visible tabs, so the tab screen shows no back action. The factory still reads the theme through rememberUpdatedState, so a recreated view model gets the latest style. The key is now the style's pageKey rather than a text path, and different pages still get separate instances in the same store. I need to confirm pageKey gives a stable value, probably never varying within one page, or the view model will reset on recomposition. openExchange still writes "exchangeProductId" on the current entry before navigating, so the product page sees the id on its previous entry. The savedStateHandle cleanup of "shopCategoryId" is untouched.

Tests should cover four things. First, back from the shop, both the system back and the screen's button when the shop is not a tab, reaches the home tab. Second, selecting another tab navigates using the passed route set. Third, tapping a product opens the product route built from that product's id. Fourth, the exchange action stores exchangeProductId on the prior entry and opens the same route. A test should also check that no back action appears when the shop is among the tabs.